When the app starts on a damaged install, the container's first load of a corrupt table can throw inside a coroutine of the startup attempt's scope. That crashes the whole process. It should instead show up as a failed database initialization that the startup can report and handle.

Right now initializeDatabase builds a per-attempt CoroutineScope from a SupervisorJob and Dispatchers.Main.immediate. It also keeps a failure MutableStateFlow that the attempt uses to record what went wrong. The container launches work in that scope, such as the servers' first load in ResourceRepository. If one of those coroutines throws, the SupervisorJob keeps its siblings alive. But with no handler in the context, the exception goes to the thread's uncaught-exception handling, so a damaged table takes down the app instead of failing the attempt.

My fix is to add a CoroutineExceptionHandler to the scope's context that writes the error into failure. To make that possible I move the failure declaration above the scope. I'm keeping the per-attempt scope rather than catching inside each launch, because the container owns those launches and one handler covers all of them. A CancellationException should still be handled as cancellation. I probably need to check that the existing failure handling treats a late-arriving error correctly.

The test to go with this is the damaged-install launcher. It zeroes only the resources table's page and leaves the index whole, so the startup's count passes. The table load must then produce a failed start, not a crash.